The board class no longer builds against the rest of the game. Its tile, HUD and game-over calls still use the old names for tile state, and the old game-ending entry point. Those names have gone away as the tile class and the central game class were consolidated. The skill, enemy and board-check code is being moved over in the same pass. I want the board to use the current accessors so the project compiles again. Snapshots, painting, sliding, spawning, game over and tile cleanup must behave as they did before.

Right now the board talks to each LevelScreen tile through several calls. It uses isMerged when it builds a snapshot and getKind to pick which tiles to paint in the first pass. It uses getState to decide whether the move queue is idle, and startFall to start a slide or a spawn drop. At the end of each tick it uses isAlive to remove dead tiles. It also draws the HUD icon from Game.scoreIcon and ends the game through Game.finishGame with code 17. The tile class now exposes these through shared sprite-style accessors instead. Those are isVisible, getLayer, getOffset, setOffset and isPaused. The game-ending call has become Game.setState, so the old references no longer resolve.

The cause is a naming consolidation, not a logic fault. Skill2, Enemy2 and GameBoard are moving the same way. GameCore becomes Game, HeroCard becomes LevelScreen, and messages go through UiAnimator.setCurrentText. So I'll point every call site in the board at the new names and keep each condition's shape exactly as it is. That means the negation on the snapshot check, the "== 0" layer test, the "!= 0" idle test and the negated removal test all stay. I could add thin forwarding methods with the old names to the tile class, but that keeps two vocabularies alive. The other callers are already migrating, so a clean switch is more consistent.

The risky part is making sure each pairing maps to the same underlying flag, because several new names read very differently. The snapshot skip now reads "not visible". The removal now reads "not paused", which means a tile stays on the board while it is paused. Enemy2 clears its paused flag once its finish animation wraps, which fits a tile being removed after it finishes. Still, I need to confirm in the tile class that isVisible really returns what isMerged did, and isPaused what isAlive did. If either is inverted, the snapshot and cleanup logic silently flip. The getOffset and setOffset pair must also be the same counter: setOffset seeds it with the slide distance (or 4 for a new tile falling in from outside the board), and the idle check waits for it to return to zero.

Some edge cases need care. Null cells in the snapshot stay null, and flagged tiles must still not be copied. The undo path in Skill2 uses the same test and has to keep matching the board's, or undo would restore a different set of tiles than it saved. The first paint pass must still draw only layer 0 tiles. Game over must still play the sound, call Game.setState with 17 and then set GameScreen to state 6, in that order.

Beyond this class, the HUD now needs Game.hudIcon to exist and hold the same image as before. Game.setState must accept the value the board passes. Skill2 swaps Game.refresh for Game.refreshAfterPurchase, and that should probably be checked for side effects beyond a plain refresh. Any other callers of the removed tile methods will need the same treatment, and a project-wide search for the old names should turn them up.

A test should pin down each flag through a full move. A slide of distance 3 should leave the board not idle until the offset drains, then idle again. A spawned tile should start at offset 4. Merged tiles should be absent from a saved snapshot, and undo should restore the same layout. Tiles should be cleared at the end of the tick exactly when they were before. Running game over should fire state 17 and screen state 6 once the tick counter passes 30.